The native security SPI classes are cluttered with temporaries that are assigned and immediately returned, with unused placeholder initializations, with redundant `(String) null` casts and with an unused import. Tidy these so the bridge code reads more clearly. The behavior of signing, verification, digest, random, cipher and key-pair paths must not change.

In NativeSignatureSpi, the verify path stores `sig.verify(sigBytes, 0, sigLen)` in `checkVerify` and returns it. The sign path does the same with `result` for `sig.sign()`. The DigestInfo encoder builds a `DerValue` with tag 0x30 into `digestDerValue` only to call `toByteArray()` on it. None of these locals is read twice, so I can return each expression directly. The argument order and the call order, with update before verify or sign, stay as they are.

The same pattern shows up nearby. In `nativeInit` and `nativeGetAlgorithm` a `-1` initializer is overwritten before it is used; in `nativeGetAlgorithm` the final fallback return becomes unreachable, while the early `return -1` paths stay. The key-pair registration can be returned inline, which leaves the `NativeResource` import unused. The `(String) null` casts in the NativeException calls can probably be dropped, but only if no other constructor overload makes a bare `null` ambiguous. I still need to check that. Existing tests for sign/verify round-trips and resource ids should pass unchanged.